The splash interstitial load and show code still talks to the SDK in the old way. It reaches everything through a singleton instance, passes that instance into free helper functions for the current activity and the full-screen showing flags, calls setter and getter methods on the loader state, and logs through an old logger call. The rest of the SDK (the app-open, banner and rewarded interstitial flows) now uses direct object access and property-style loader state. This file needs to match so the project builds against one API. Splash ad behaviour and callbacks must not change.

Today this file reaches the SDK through `AdsSDK.instance` everywhere. It uses `AdsSDK.instance.adCallbackDispatcher` for every callback and `AdsSDK.instance.getApplication()` as the context for `InterstitialAd.load`. It gets the activity with `currentActivity(AdsSDK.instance)`, checks `isFullScreenAdShowing(AdsSDK.instance) || isFullScreenBlocked(AdsSDK.instance)` before showing, and marks and clears the showing state with `markAdShowing(AdsSDK.instance, adModel)` and `resetFullScreenState(AdsSDK.instance)`. The loader side uses `loader.setState(...)` and `showLoader.isShowed()`, and logging goes through `AdsLogger.log`.

The sibling flows have already moved on. The app-open resume loader assigns `this.state`, reads `isTimeoutLoadAds`, calls `AdsSDK.adCallbackDispatcher` directly and logs with `AdsLogger.logInfo`. The banner code calls `AdsSDK.getCurrentActivity()`. The rewarded interstitial file now imports `getCurrentActivity`, `isFullScreenShowing`, `isAdShowing`, `markAdShowing` and `resetAdShowing`. So `AdsSDK` is now used as an object with extension helpers, and the loader exposes `state` and `isShowed` as properties. The old free functions and the `instance` accessor are probably gone or on their way out, which leaves this splash file as a holdout that likely no longer compiles.

I'm doing a direct migration rather than keeping thin aliases for the old names. Aliases would leave two spellings of the same thing, and the other flows have clearly settled on one. Every call maps one to one. `AdsSDK.application` replaces `getApplication()`. `AdsSDK.getCurrentActivity()` replaces `currentActivity(...)`. The guard becomes `AdsSDK.isFullScreenShowing() || AdsSDK.isAdShowing()`, and the showing mark becomes `AdsSDK.markAdShowing(adModel)` and `AdsSDK.resetAdShowing()`. Loader state becomes plain assignment, and `AdsLogger.log` becomes `AdsLogger.logInfo`. One thing I still need to check is that `logInfo` logs at the level the old `log` did.

The point is that behaviour must not move, so I keep every ordering exactly as it is. On load success, `stopTimeOut()` still runs before the state becomes LOADED, so the timer cannot fire afterwards. On final failure, the state still ends as ERROR, and `onAdFailedToLoad` is still suppressed when `isTimeoutLoadAds` is set. The showing mark is still set before `show(activity)` and cleared only on dismissal and on show failure. The guard still keeps both conditions ORed and still emits `HaveAdFullScreenShowing` through onAdOff while keeping the ad. The dismissal path still sets `lastTimeShow` before clearing the mark. It still drops the ad only when the loader reports it as shown; that check just becomes the property `isShowed` instead of a call. The empty-first-id branch still routes onAdOff to `bannerNativeCallback`, not to `adCallback`, and with no current activity the show path still raises nothing.

Beyond this file, I should search the project for any remaining use of `AdsSDK.instance`, `currentActivity(`, `isFullScreenBlocked`, `resetFullScreenState`, `isFullScreenAdShowing`, `setState(` and `AdsLogger.log(`. The rewarded interstitial file is already switching from `isShowBlocked`, `setShowingAd` and `setCloseAd` to the new names. Other interstitial or reward flows may still need the same treatment.

For tests, compiling is the first gate. Behaviourally, I want to pin a few things down.
- A splash load that times out and then succeeds ends LOADED with exactly one failure callback and no loaded callback.
- A chain where every id fails ends ERROR with one failure.
- A show while another full-screen ad is marked showing yields onAdOff with `HaveAdFullScreenShowing` and keeps the ad.
- A normal show marks the showing state, and dismissal or show failure resets it.
- After dismissal, the ad is cleared only when the impression has set the state to SHOWED.